On the paging screen, the code that picks which audio clip to play for the current page keeps the clip's name in a local variable called `wordd`. The name is unclear: it looks like a typo of "word", and the value is not really a word. It is an audio asset base name such as "by3-2" or "inaddition-to". Anyone maintaining this switch has to work out what the variable means. Give it a name that says it holds the sound to play. Behaviour must not change: every page must still open the same `.mp3` asset as today.

The present code reads the pager's current item and runs it through a long switch. Before the switch, a local String starts as "between2". Positions 1 to 99 each overwrite it with a fixed asset base name. They come in pairs: an even position gets the base name and the next odd position gets the "-2" variant. Position 0 and anything the switch does not match keep "between2". After the switch, the value has ".mp3" appended and is passed to `getContext().getAssets().openFd`. A missing or compressed asset throws there and is handled by the surrounding catch.

The only problem is the variable's name. `wordd` reads like a misspelling and suggests the value is a word of the lesson. It is not. Values such as "by1", "for7-2" and "bymeans-of" are file stems with numeric and "-2" suffixes, and their only use is to locate an audio asset. Renaming it to `sound` matches that use, fits the existing comment calling it the audio asset name, and makes the `openFd(sound + ".mp3")` call read naturally.

The switch itself invites a bigger rework. The strict even/odd pairing means the cases could collapse into an array of base names indexed by half the position, with "-2" added on odd positions. I am not doing that here. A table rewrite changes the structure of a hundred mappings, and one misordered entry would silently play the wrong clip. That is a different kind of change from making the code readable. Keeping this to a rename means every case label, every string literal, the default branch and the "between2" initial value stay exactly as they are, so the mapping is unchanged by construction.

There are few edge cases because nothing moves. The default branch still only breaks, so position 0 and any position above 99 still fall back to "between2". The lookup still happens inside the same try block, so a bad asset name still reaches the same catch. The comments about reusing the player and clearing the flag on completion sit after the asset lookup and describe logic this rename does not touch. The new name must not clash with another local or field named `sound` in the enclosing scope. I need to check the adapter and the surrounding fragment for that before settling on it, since shadowing a field would be easy to miss.

Other screens probably use the same copy-pasted pattern with the same odd variable name. They are likely being renamed the same way so the code reads consistently across the app. I should confirm each of them still compiles and still builds its asset path from the renamed variable.

A test for this should pin the position-to-asset mapping rather than the variable name. It should check that position 0 opens "between2.mp3" and position 1 opens "between2-2.mp3". It should also cover a mid-range pair such as 42 and 43 ("for1.mp3" and "for1-2.mp3") and the last pair at 98 and 99 ("infavor-of.mp3" and "infavor-of-2.mp3"). Finally, it should show that a position beyond 99 falls back to "between2.mp3". Those cases match today's behaviour and must stay the same after the rename.